The message bar's slide-in and slide-out go through an in-project helper layer with its own listener type, position helper and custom interpolators. We want them to rely on the support library's standard view-animation facilities instead. That way there is less bespoke code to maintain, and the motion follows the stock Material curves.

Right now SlideOutCallback implements ViewTransitionListener. Its onAnimationStart resets the bar's translation to 0 through ViewPositionHelper.setTranslationY. SlideInCallback and MessageBar use the same helper: MessageBar checks isLaidOut, drives animate(), and applies SlideInInterpolator and SlideOutInterpolator. The support library already provides each of these pieces. ViewCompat covers setTranslationY, isLaidOut and animate. The callbacks can implement ViewPropertyAnimatorListener, which is the listener type that animator's setListener takes. So I'll switch all three files together. Changing only some of them would leave the listener types mismatched.

For the curves I'll use LinearOutSlowInInterpolator on the way in and FastOutLinearInInterpolator on the way out. The 250 ms duration and the translation targets stay as they are. Once nothing references ViewTransitionListener, ViewPositionHelper or the two interpolators, they probably become dead code, but I still need to check that before deleting them. A test should confirm that the bar starts one height below its resting spot, ends at 0, and that a slide-out starts from 0.